Closing the main screen leaves background timers running. The log cleanup timer keeps going after the screen is destroyed, and the online indicator's timer probably does too. Timers should stop when the screen goes away, so closed screens don't keep threads alive or do work in the background.

Today MainActivity's onCreate builds a local Timer, the one the LogCleanScheduler's work is set on. Nothing keeps a reference to it, so nothing can cancel it when the activity is destroyed. Its "Timer-" thread outlives the screen. The online indicator (vgOnline) seems to run its own timer as well, probably set up in BaseActivity, and that one needs a look too. The fix is to keep the log timer in a field and cancel it in onDestroy after super.onDestroy(). I cancel in onDestroy, not onStop or onPause, because the cleanup is meant to run for the whole life of the screen, not just while it is visible. The online indicator's timer likely needs the same treatment wherever it is created.

The test records the "Timer-" threads that exist before the activity starts. It builds MainActivity with setup() and checks that new timer threads have appeared. Then it pauses, stops and destroys the activity and waits until the set of timer threads is back inside the earlier set. Waiting matters because a cancelled Timer's thread ends on its own schedule. Comparing by containment instead of by count keeps timers from other tests from breaking the check.